When a referral code is accepted in the referral code input dialog, the success handling can fire more than once. The sticky ReferralCodeValidatedEvent may be posted repeatedly, onCodeValidated may be called repeatedly, and the dismiss callback may run more than once. An accepted code should notify listeners and close the dialog exactly once per validation result, so callers do not react to duplicate events.

In ReferralCodeInputDialogScreen the success branch is evaluated directly in the composable body. Whenever validateCodeState.value holds a RemoteDataState.Success whose pair has success set to true, every recomposition runs the side effects again: it posts the sticky ReferralCodeValidatedEvent through EventBus, calls onCodeValidated(code), then calls onCancelDialogClicked(). Recomposition can happen many times before the dialog leaves the tree, and any state change can trigger it, for example the onCodeIncomplete path or typing. So one accepted code produces several events and callbacks. Side effects do not belong in composition.

I'll wrap the check in a LaunchedEffect keyed on validateCodeState.value. The block then runs only when the state value changes, not on every recomposition. The order stays the same: event, then onCodeValidated, then dismissal. Failure and non-success states still do nothing. One case remains: if the same Success instance is still in the state when the composable re-enters composition, the effect fires again, so it is worth checking whether the model resets the state after consuming it. A test should confirm that forcing recompositions while a successful result is present calls onCodeValidated and onCancelDialogClicked once each.